When the device is offline, every delayed reward-video reload retry starts a brand-new timer thread that never ends. The retries keep coming, so threads pile up for as long as the app stays offline. Each video manager should reuse a single timer thread for its retries.

Today YanShiZhiXing makes a new java.util.Timer on every call and schedules a RewardLoadTask on it after time*1000 ms. A Timer's thread is not a daemon and is never cancelled, so it stays alive after its task runs. Offline, loadRewardVideo probably keeps scheduling itself, which means one leaked "Timer-" thread per retry. The fix is to keep one final Timer field on the manager and schedule every retry on it. Each manager then owns exactly one timer thread, and tasks on it run in sequence. The sibling ADRewardVideoManager2 has the same pattern, so it gets the same fix. I update the doc comment to say the retry runs on the manager's one Timer thread.

A test should cut connectivity and trigger loadRewardVideo on both managers. It then waits through several retry intervals and checks that the count of "Timer-" threads does not grow past the starting count. Afterwards it restores the network.